When the friends system is turned off in its settings, ordinary chat and /msg should keep working normally. Blocking between players is part of the friends system, so with the system disabled nobody's chat or private messages should be filtered.

The chat handler in OtherEvents, onPlayerChat, and the /msg check in onPrivateMessage both go through the friends manager to look up blocks. The /msg check runs when the first word is exactly /msg and there is a second word. With the system disabled, the manager probably refuses these calls the same way /friend list does, by throwing IllegalStateException. That would break chat and private messages for everyone, even though no blocks can exist in that state. I could make the manager return "not blocked" when disabled. I would rather keep its strict throwing and have each listener check isSystemEnabled() first.

In onPlayerChat, an early return before reading the sender is enough. For /msg, I add the enabled check to the existing condition. This leaves the exact-match and double-space behaviour as it is. I extend the disabled-system test so that Ana chatting and Ben sending /msg to Ana still deliver the whisper. The test also keeps asserting that /friend list throws.